When no app handles the request to change the live wallpaper directly, tapping apply in the preview screen skips the live wallpaper chooser, even on devices that have one. It falls back to the generic set-wallpaper chooser instead. The live wallpaper chooser should be offered first, with the generic chooser used only when that is also unavailable.

In PreviewActivity, the inner try only sets the action to ACTION_CHANGE_LIVE_WALLPAPER and adds the component extra. Neither call can throw ActivityNotFoundException, so the inner catch, which would switch to ACTION_LIVE_WALLPAPER_CHOOSER, never runs. The single startActivityForResult after the inner block is what throws. That exception goes straight to the outer catch, which opens the generic ACTION_SET_WALLPAPER chooser. The comment there describes this path, but the intended middle step is never reached. I'll move startActivityForResult into both the inner try and the inner catch. A failure to launch the change intent then retries with the live wallpaper chooser, and if that launch also fails, the outer catch still offers the generic chooser.

The existing test only covers the case where neither handler exists. I'll keep that assertion and extend it. After registering a ResolveInfo for ACTION_LIVE_WALLPAPER_CHOOSER, I'll set up the activity again, click button_apply2, and assert that the next started activity carries that chooser action. That pins down the fallback order.